In GsonRequest's network-response parsing, the local holding the Gson-deserialized value is named `obj`, which says nothing about what it holds. It should have a clearer name so the flow from JSON text to the delivered success result reads plainly, with behaviour left exactly as it is.

Inside the parsing try block, the method builds a string from `response.data` using the charset from `HttpHeaderParser.parseCharset`, logs it through `SNLog.v`, and deserializes it with `mGson.fromJson(json, mClass)` into a local called `obj`. That local then goes straight into `Response.success` together with `HttpHeaderParser.parseCacheHeaders(response)`. The name `obj` is generic and adds nothing next to `json`. Calling it `parsed` shows that it is the parsed form of `json`, and the two read as a pair.

This is a rename of one local variable only. The existing comments still hold: a null returned by Gson for an empty body is still passed on as a success, the cache headers are still kept, and the `UnsupportedEncodingException` and `JsonSyntaxException` branches are left alone. No other references need updating because the variable is local to this block. Existing tests of parse results should pass without any change.